The page-change listener on the group home view pager overrides its callbacks with meaningless parameter names such as i, v and i1. This makes the listener hard to read and review. The parameters should carry descriptive names that match what each value represents, with no change in behaviour.

In GroupHomeFragment the anonymous ViewPager.OnPageChangeListener overrides onPageScrolled with parameters named i, v and i1, and onPageScrollStateChanged with a single i. Both bodies are empty, so the names do nothing at runtime. They still hurt readability, because onPageSelected sits between them and already uses the clear name position. The three callbacks look inconsistent. Kotlin does not warn here, because it only checks override parameter names against Kotlin supertypes and this listener is a Java interface.

I am renaming them to position, positionOffset, positionOffsetPixels and state, matching the listener interface. The obvious alternative is to swap the listener for a lighter adapter class and keep only onPageSelected. That would change the class structure for no real gain, so renaming in place is the smallest fix. Nothing calls these by name, and the bodies stay empty. No test can observe the change beyond the fragment still compiling and the paging behaviour being unchanged.